In the wallpaper pager activity, the banner ad helper `loadBannerAd` keeps its banner view in a local variable named `adsCreateSecond_Full_Video_Page`. The name looks carried over from another screen, so it misleads anyone reading the method. The variable should have a plain, accurate name, matching the second-page activity's helper. Behaviour must not change.

Right now `loadBannerAd` takes `mBinding.adContainerView` into a local called `adsCreateSecond_Full_Video_Page`. It sets the size and the unit ID from `R.string.Banner_Ad_Unit_ID`, attaches a `BannerAdEventListener`, builds an `AdRequest`, loads it and returns the view. The name says nothing true about this screen, and it is unclear where it comes from. The `SecongPage` activity has the same method with its own mismatched local, `adsCreateSecondPage`. I'm renaming both to `bannerAdView` so the two copies read the same and describe what the object is.

This is a local rename and nothing more. The listener body, the request and the return value stay as they are. I could pull the two helpers into a shared base or utility, since they are nearly identical, but that is a larger change than fixing a misleading name. Nothing outside the method refers to the local, so no callers change. A test would only need to confirm that the banner still gets its size and unit ID and loads. Compiling cleanly is probably enough proof that nothing was missed.